The institution application ("机构入驻") screen does not work. Opening it throws at once, and none of its buttons respond, because both setup and click handling are still unimplemented. The screen should load the user's current application. If an earlier application was refused, it should show the refusal reason and let the user apply again. It should then walk the user through the five-step form, with category and region pickers, per-step validation, logo/cover and attachment image picking, and back navigation between steps. Finally it should submit the application for review and confirm with "提交成功,等待审核".

Right now `initData` and `openDialog` in this fragment both throw `UnsupportedOperationException("not yet")`. The fragment crashes as soon as it opens, and every click routed through `openDialog` would crash too. That includes the step submit buttons and `toolbar_back`, which the javadoc says go through it. The layout already has five step containers, `apply_first_step` through `apply_five_step`, plus views for the refusal reason, the category, the region, and the two attachment recyclers. What is missing is the behaviour behind them.

For loading, I ask `UserService.getOrganizationApply` through `UserModel.request` with the oauth token. I set the title, show step 1, and fill `o_school` and the category list from the response. If the code isn't 1, I show its message and stop. The status decides what the user sees. "2" means refused, so I show `dismiss_the_reason_ll` with "驳回原因: " plus the reason. "0" and "1" produce a toast, "申请审核中" or "已入驻". Network failures show "网络错误". I keep the categories as an `Object[]` and turn each one into a string only when the picker opens, since the exact element type is loose.

Step navigation is a `step` field plus a `show(n)` helper that makes exactly one of the five `LinearLayout`s visible. I make `step` package-visible so a test can wait on it. I put everything in one switch in `openDialog`. Each of the first four submit buttons works out a "missing" message, and a shared tail either toasts that message or advances. I prefer this to five separate listeners that all repeat the toast-or-advance logic.

The checks are as follows. Step one requires a category, a non-empty name, an identity number of exactly 18 characters, and a phone number matching `1\d{10}`. Step two requires a region and an address. Step three requires a reason and an intro. Step four has no check. Back goes to the previous step, and on step 1 it pops the fragment. The category picker is a plain `AlertDialog` item list. For the region I reuse `ReceiveGoodsAddFragment.pickArea` rather than build a second area picker, and I store its fourth array element as `location`. That helper probably needs to exist or be exposed in that fragment, so I have to check it. `getOrganizationApply` and `applyOrganization` probably also need adding to `UserService`.

Images come from `Album`. The logo and cover are single-choice, and I set the chosen image on the clicked `ImageView` and remember its path. Any other click that falls through to the default branch is treated as an attachment picker. It is for organisation files when the id is `o_attach`, and for identity files otherwise. It allows up to five images, shown four per row through `AlbumSelectAdapter`, and I record only the count. The final submit sends the fields, the logo and cover file names, and the two counts. On code 1 it toasts "提交成功,等待审核" and pops; otherwise it shows the server's message. One edge case: if no logo was picked, `new File("").getName()` sends an empty name rather than failing.

A Robolectric test should seed a refused application with status "2" and a reason. It should then check that the reason appears exactly as "驳回原因: 资料不全". Next it should check that an empty category on step one is refused with "请选择机构类别". It should pick the first category and a region, fill the text fields, and advance through every step by waiting on `page.step`. It should also check that the logo click launches an `com.yanzhenjie.album` activity. Finally it should submit and confirm the success toast, that the stored application is back to status "0", and that the stored location is "江苏省,南京市,玄武区".